TemplateBlock still runs on the old execution interface: it evaluates against an ExecutionTrace and reads result codes the old way. The other statement nodes, such as the loop and do-while nodes, are now driven through createResult with a NodeTree and a scope stack. Until TemplateBlock follows the same contract, template blocks cannot take part in interpretation the way their siblings do. A nested block also needs to run inside its own scope, not merely have its line highlighted. The block's observable results must stay as they are: instructions, the recorded Block entry, and the early-return rules.

Today evaluate takes an ExecutionTrace. It pulls the message vector with getMessages and clears the trace with reset. It records a Block through getBlocks at each exit point. When there is a nested block, it highlights that block's line on the display before executing it, then reads getCode on the result. In the accepts check, it builds its expression through createEntry. The sibling nodes already implement createResult(InterpreterContext, NodeTree, boolean), and the interpreter probably dispatches on that, so this class has fallen out of step.

I'll rename the method to createResult and take a NodeTree. The messages vector will come from pushScope, and every place that appended a Block to getBlocks will append to popScope instead. That way each path that pushes also pops exactly once. The early return for language setting 3 when not nested pops too, and so do the nested-failure return and the final return. Where reset was called, I'll call getProperties. Whether that call is really needed there still needs a look. The other renames follow the new naming used elsewhere: getCode becomes getStatus, appendTrace becomes reportMismatch, and createEntry becomes resolveTarget. I have to check that these exist on the base class and on Result.

Instead of highlighting a line, I'll push nestedBlock.getScope() onto context.getComponents() before calling execute, and pop it right after. The alternative is to keep the display call alongside the new API. But scope is what the nested evaluation actually depends on, and the loop nodes build their own child scopes in the same spirit. The pop has to come before the status check, so the stack is balanced on both the early-return path and the fall-through path.

The branching itself does not change. A status of zero or below returns the nested result immediately, unless it is -2 or -3. Otherwise reportMismatch is called with count + state - 1. The language-3 path returns Result(-5, count). Tests should check three things on each path: the component stack has the same depth before and after, exactly one Block ends up in the popped scope, and those status cutoffs, including -2 and -3, behave as before.